In the linkage light selection list, rows can show the wrong icon. An unavailable light with status 0 shows the offline icon, and one with status 3 shows the fail icon, when it should be the other way round. The checkmark on a selectable row can also disagree with whether that light is actually selected, especially after the row is reused or rebound. Each row should show its light's real status and selection.

Today, when deviceStatus is 0 or 3, the check image is disabled. The branch uses `deviceStatus != 0`, so status 3 gets click_fail and status 0 gets click_offline. The wanted mapping is the reverse: 0 shows fail and 3 shows offline. The fix is to flip that condition to `== 0`, and the comment above it needs correcting to match. Any other status still enables the image.

The second problem is the checked state. It reads the view's own `isSelect` field, but clicks toggle the item's selected flag. When a view is rebound to a different item, that stale field decides the mark. Reading `mainLightItem.getSelected()` makes the item the only source of truth, so I drop the explanatory comment. I should still check how the click handler uses `isSelect`, in case it relies on the field elsewhere. A test should bind items with status 0 and 3 and check which drawable each gets. It should also rebind one view between a selected item and an unselected item and confirm that click_on or click_off follows each item.